In the knowledge base home screen, two bugs need fixing. Loading more articles notifies the list at the wrong position, so new rows can appear wrongly or not at all. Switching to another library still sends the old library's filters with the catalog request, so the loaded catalogs stay filtered when they should not be.

In the articles observer's onChanged, the new items go into articleAdapter.getData() first, and only then is notifyItemRangeInserted called with getData().size() as the start. That value is already the size after the append, so the range starts past the end of the list. RecyclerView gets an inserted range that doesn't match where the items are, which probably causes missing rows or animation glitches. Since the add happens first, the right start is the new size minus list.size(). Capturing the size before addAll would also work, but subtracting keeps the existing order of calls.

In the library-selection handler, viewModel.loadCatalogs is given filterArray before filterArray is reset to a new JSONArray. So the first request for the new library carries the old filters. I'll move the reset ahead of the call and keep updateFilterColor afterward, so the request and the filter indicator both reflect the cleared state.